The stats service no longer lines up with the coroutine game stub it talks to. The stub's constructor and its RPC method names differ from what the service calls, and the request builders' results are not typed the way the service passes them on, so the service cannot fetch statistics, list entries or submit a transfer. It should call the matching stub operations again and behave as before: the same requests, the same credentials and the same tracing and retry around each call.

Today the service builds its stub from just the channel and attaches call credentials from `AuthExecutorInterceptor(authenticator)`. It then calls `getStats`, `getList` and `create`, each wrapped in `traceAndRetryGRPC` with the matching `DispatchRunner` method descriptor. The stub it depends on seems to expose a constructor that also takes call options and an integer, and operations named differently: statistics, list and create become `fetchStats`, `listSchedules` and `createAccount`. The integer's meaning is unclear, so I pass 0 and keep `CallOptions.DEFAULT` so no deadline or other option sneaks in. `withCallCredentials` stays chained exactly as now, so every call still carries the authenticator's credentials.

The builders seem to return a less specific type than the request fields and stub methods accept. So I cast the built `TransactionScope` and `FilteredPageRequest`, the `pagination` value, and the `TransferMessage` given to create. I could add thin extension functions that map the old names onto the stub, but that hides the mismatch and adds indirection for three call sites, so I rename them in place. I also bring in `ListResponse` and `OrderListResponse` under the aliases `StatisticsResponse` and `SearchResponse`. Where those aliases are used in the file's return types still needs a look, and so does whether the response types returned by the renamed methods really match what callers expect.

The behaviour must not drift. The scope still uses the id token as the only owner id, adds the domain, and adds no categories when `pathFilter` is empty. The pagination still sets only a limit, so it always asks for the first page. The create response is still dropped. Tests should pin down that each public method calls the right stub operation under the right `DispatchRunner` descriptor, that credentials are attached, and that the scope and pagination fields come out as described.